The game stage screen no longer builds against the rest of the screen code. It still uses the old layout table, the old per-item call for the ten-tick setting on items 2 and 3, and the old visibility flag, and it lacks the Graphics import. It should compile and behave as before.

Right now GameStage calls init with StageLayout.cellLayout and a count of 4, then calls setMode(10) on items 2 and 3. Both update and paint return early when visible is false, and paint takes a Graphics with no import for it. The sibling screens have already moved to the new names. AboutScreen calls setDelay(10) on its item, and MenuScreen checks initialized and paints with javax.microedition.lcdui.Graphics. So the base screen probably now exposes initialized and setDelay, and this file is simply out of step with them.

I'll keep the logic as it is and only rename. That means LayoutTables.cellLayout, setDelay on items 2 and 3, the initialized guard in both update and paint, and the lcdui Graphics import. The cell layout table still needs a look to confirm it was carried into LayoutTables unchanged. A test should check that update and paint do nothing before init, and that items 2 and 3 get the delay of 10 after showItems.